The table rendering features call the table view with bare numbers for the coordinate space and the header row: 1 for data coordinates, 2 for view coordinates, -1 for the header row, and 91787367 for the selection column. Nobody reading the code can tell what these numbers mean. It is easy to pass the wrong one, for example 1 where 2 is intended, and nothing catches it. The goal is that every such call states its meaning by name, with no change in behaviour.

In this file, the table feature builds the header and the body, and it also emits single rows for partial updates. It asks the view for column counts and row ranges in view space, which the call sites write as a plain 2. It calls convertCell with -1 to get a header cell. It filters the translated partial-update rows against the row count in data space, written as a plain 1. The other features, as well as MxTableUpdates and MxTableView, use the same numbers.

The trouble is that the data and view spaces differ only by a digit. A slip there would probably produce plausible-looking output, so nothing would flag it. MxTableViewModel already appears to own these meanings, so I will use its named values everywhere: DATA, VIEW and ROW_HEADER. For the selection column sentinel I will use MxTableSortingModel.ID_SELECTOR. I prefer this to a local alias in each feature class, because a single definition keeps the features, the updates logic and the old view in agreement. A parallel table-feature class would keep the two-pass drift I am trying to remove.

Each replacement has to keep the exact value it replaces, so each substitution must be mapped with care. Every 1 becomes DATA, every 2 becomes VIEW, -1 as a row argument becomes ROW_HEADER, and the sentinel becomes ID_SELECTOR. I should double-check that those constants actually hold 1, 2, -1 and 91787367, because if they don't, this becomes a behaviour change. Comments that quote the raw sentinel should name it too.

Tests should pin down that the rendered header, body, paging text and partial-row output are the same before and after. One case should cover partial rows at or past the data row count, which must still be skipped.